Logging and short toasts across the portal app go through two helpers. Log lines go through `ImageCache`, whose name says image caching, and toasts go through a separate `ToastUtil`. The push service also passes incoming message text to `ImageCache.preload`, which reads as if the text were an image to fetch. I want log output and short toasts to use the app's standard logging library and the MVVM framework's toast helper. The visible behaviour should stay the same: same messages, same toast texts. That way nobody has to guess what these calls really do.

Right now `HomeFragment` logs lifecycle steps and list-change callbacks with `ImageCache.e(...)`: "onAttach", "onStart", "onResume", "onItemRangeRemoved" and so on. It shows user feedback with `ToastUtil.showShort(...)`. That feedback covers the missing NFC adapter, Bluetooth being absent or off, and bad message links ("链接为空", "链接错误", and the empty app id or page cases). One or both of the same helpers turn up in `ReadNfcDialogActivity`, `ProgressLaunchObserver`, `HomeAdapter`, `MyPushIntentService` and `MyInfoFragment`. It is unclear what `ImageCache.e` does beyond writing a log line. Using a class with that name as a logger makes every call site misleading. The worst case is in `MyPushIntentService`. There, `ImageCache.preload(msgVo.getContent())` is called with push message content, which is probably text and not an image address.

The clean fix is to call the two libraries directly, without another thin wrapper. Error-level trace lines become `Logger.e` from `com.orhanobut.logger`, keeping the same string arguments. Toasts become `ToastUtils.showShort` from `me.goldze.mvvmhabit.utils`. I could rename or fix up `ImageCache` and `ToastUtil` in place. That would leave a second set of helpers next to the framework ones, though, and the same confusion would come back. I leave the message texts, resource ids and control flow as they are: the `return` after each toast that has one and the `dialog.dismiss()` order in the NFC write path. Only the call target changes. For the push service I replace `preload` with `Logger.d` of the content. The text stays visible when debugging, but nothing tries to cache it. That is a real behaviour change, and I believe it is intended, because preloading message text looks meaningless.

There are a few edge cases. Some calls pass a string resource id, not a string: `R.string.updating` in `HomeAdapter` and `R.string.token_invalid` in the push service. I still need to confirm that the mvvmhabit `ToastUtils.showShort` has an `int` overload that resolves the resource. Otherwise those sites would not compile. The push service toast runs in an intent service, probably off the main thread. I need to check whether `ToastUtils` posts to the main looper, or whether the old `ToastUtil` did something the new one does not.

Both libraries need setup. Logger prints nothing unless a log adapter is added, and `ToastUtils` in mvvmhabit usually needs its utils initialised with the application context. I need to look at `ViVhApplication` to make sure both happen before the first fragment or service call. If they don't, that setup has to go in as part of this work.

Other files have to follow. Each file swaps its imports, dropping `unnamed.ImageCache` and `unnamed.ToastUtil` and adding the `Logger` and `ToastUtils` imports where they are used. `HomeAdapter` uses both helpers without importing them today, so it probably shares their package. It now needs explicit imports. After the switch I should search the whole project for any remaining `ImageCache.` or `ToastUtil.` references. Then I can decide whether the old helper classes can go or still have other callers.

A test should confirm that every toast path shows the exact same text as before. Good cases are the NFC-missing path, the Bluetooth-off path, the four bad-link cases in the message handling, and the upload-failure path in `MyInfoFragment`. It should also check that a push message with content no longer triggers any preload or network fetch. A build check that fails on leftover references to the old helpers would stop them from creeping back.